The update-check loop and the duplicate check in SandboxStartVM use local names that say nothing about their purpose: `m`, `info_Versioncode`, `info_Md5`, `appinfo_versionCode` and `datass`. Some also break Kotlin naming conventions. Readers have to trace each one back to work out which value belongs to the remote listing and which to the installed app. I want these locals renamed so their meaning is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The update-check loop walks `value` with an index `j` bounded by `m`, which holds `value.size`. For position 1 it compares the version code parsed from the remote `AppListInfo` against `appinfo.versioncode`, and calls `setInfo(appinfo, appListInfo, 2)` when the remote one is larger. The names `info_Versioncode` and `appinfo_versionCode` differ only in prefix and casing. That makes it easy to misread which side of the `>` is the newer version. `info_Md5` actually holds the installed app's MD5. Further down, `datass` is the manager's `appInfoList`, which is scanned for an entry with the same `appid` as `resultItem`.

I'll rename these locals: `count` for the loop bound, `newVersionCode`, `installedMd5` and `installedVersionCode` for the comparison, and `managedApps` for the manager list. These names describe the role of each value rather than where it came from, and they follow lowerCamelCase. The MD5 branch is odd, because both arms of `if (TextUtils.isEmpty(installedMd5))` do the same thing. Merging them, or dropping the `!!` on nullable `Int?` locals, would be tempting. But either would widen a rename into a logic change, so I'm leaving the structure, types and null assertions exactly as they are.

All of these are locals scoped to their blocks. Nothing outside needs to change, as long as every use inside each block is updated consistently. A stray old name would simply fail to compile. The comparisons, the `2` passed to `setInfo`, the `break` on a duplicate appid and the `while (j < count)` bound all stay the same. No new test is needed beyond the existing ones still passing. If there is coverage, it should still show that a remote version code strictly greater than the installed one triggers `setInfo`, and that a matching appid sets `inslist`.